The offer card adapter is moving to a property-style API, so this carousel fragment's setter calls for the card model, the offers list and the festival config no longer fit. The fragment should build against the new adapter API and behave exactly as before.

Right now the fragment calls setModel(2) on a new ProductCardAdapter in createOffersAdapter. It calls setOffers(model.offers) in onSearchResult and setConfigFest(configFest) in setOfertas. The adapter is probably being reworked to expose model, offers and configFest as Kotlin properties. If so, these setter-style calls stop resolving from Kotlin, and each one becomes a plain property assignment. I could keep thin setter wrappers on the adapter instead, but that leaves two ways to do the same thing. One caller already assigns offersAdapter.offers directly, so property assignment is the style to converge on. The other fragments calling the adapter need the same treatment, and the rest still need a look.

The semantics must not move. configFest is still assigned before the ofertas.isNotEmpty() check, so an empty list still passes the festival config to the adapter, as the comment there says. onSearchResult still replaces the offers wholesale. Tests should check three things: the carousel's adapter ends up with model 2, a search result replaces the offers, and setOfertas with an empty list still sets configFest while leaving the container hidden.